The geofence screen misbehaves in several ways. When the server refuses the zone list, or refuses the request made after a zone is switched on or off, the progress dialog stays up and blocks the screen. Leaving or rotating the screen leaves its position poller running in the background. When vehicles are switched quickly, a slow zone list for the previous vehicle can overwrite the list for the one now chosen. A user with no vehicles should still see the demo ones. The screen should stay responsive and show the right data.

The zone list request in the activity reads `selectedDeviceId` when it builds the call. Its callback then builds and shows whatever list comes back. If the user picks another vehicle before that response arrives, the older list replaces the newer one. I will capture the id in a final local, use it for the call, and have `onResponse` return early when it no longer matches `selectedDeviceId`. The newer request is already on its way and will handle the display and the progress. I prefer this to cancelling the earlier `Call`, because nothing here keeps a reference to it.

Both response handlers only dismiss the progress dialog on success or on a parse error. When `isSuccessful()` is false, the dialog stays up. That happens for the list read and for the request made after toggling a zone. I will add an else branch that calls `dismissProgress()` to each. `onDestroy` dismisses the dialog but never stops the poller thread, so a recreate leaves the old thread alive. It will call `stopPolling()` after `super.onDestroy()`. `showVehicles` will set `noDevicesOwned` to true when the spinner is filled. Where that flag is read still needs a look, so that the no-vehicle user really gets the demo list.

Alongside this, `GeofenceAdapter` has to pass its items to the `ArrayAdapter` constructor so that `getPosition` works. Recycled rows also need their image and text colours reset. Tests should cover three things. A 500 on the list read and on the post-toggle read must leave no progress showing. Recreating the activity must let the old poller thread die. A no-vehicle login must show the demo vehicles.